Gift messages built by the guard dialog and the gift message view use inconsistent, mismatched names for the same gift data, so the chat bubble may show the wrong or missing user, avatar and count. Both should agree on one field naming for gift info.

Right now the guard dialog fills a GiftInfo with toAccid, fromAccid, count, fromUserInfo, toUserInfo and a singleton toAccids list. The gift view holder, however, reads count, a sender field and a receivers list, of which the dialog sets only count under those names. So the two sides disagree about the same message. I am renaming the GiftInfo fields to forward, from, number, fromUser, toUser and to, probably to match what the message payload actually carries. That means updating the class itself, this dialog, the view holder and probably every other place that builds or reads a GiftInfo. Keeping aliases would leave two names for one value, which is what caused this.

In the view holder, the title reads "送给 nickname", so the user info it needs is the receiver's, toUser, not the sender's. If toUser is null, the avatar stays empty and the title is the fixed text. The recipient list here holds one entry, so no total is appended. A test should check that a guard gift keeps number, from, forward and a one-element to, and that the bubble shows the receiver's nickname and avatar. It should also check that the total is appended only when to has more than one entry.